The ad view holder binding for community_list_ad_viewholder resolves its child views through a helper class, y.ViewFinder, that isn't part of the standard view-binding setup. The other generated bindings each depend on their own differently named helper for the same job. This makes the bindings harder to read and maintain, and it ties them to classes nobody recognises. This binding should resolve its views the same way standard AndroidX view binding does. It must still bind the same views in the same order, and it must still fail the same way when a view is missing from the layout.

In CommunityListAdViewholderBinding, bind walks a labelled missingId block. For each field it sets id to the R.id constant, calls ViewFinder.find(rootView, id), and breaks out on null, so the failure names the first missing view. There are nine lookups: CTAView, ad, adview, bodyView, closeAds, ctaTop, headlineView, iconView and mediaView. The results are assigned to their typed locals without casts, so find is probably generic in its return type. Where y.ViewFinder comes from and what exactly it does is unclear. That is the problem: the generated code relies on a helper outside the view-binding library for something the library already provides.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. That helper is generic, so the uncast assignments keep compiling, and the ids, their order, the null checks and the missingId flow all stay exactly as they are. I'm not going to inline rootView.findViewById or add explicit casts, even though other bindings show casts. Matching the standard helper keeps every binding uniform. The other bindings in the project get the same replacement for their own helpers.

One thing to check is that findChildViewById searches the root's children rather than matching the root itself. This file looks up adview by id, so that only works if the NativeAdView sits under the root. That is probably true for this layout, but it needs a look. The module also needs the viewbinding dependency on its classpath. I should also check whether y.ViewFinder has any remaining users before dropping it. A test should inflate the layout and confirm that bind returns every field non-null. Removing one view from the layout should make binding fail and report that view's id, with the earliest missing view in check order being the one named.